The rich client's Request Access (R13) flow has no test coverage. When a user asks for access to an asset, the community administrators get a task. Nothing checks that this task names the requester, quotes their message and links to the requester's roles page, so that administrators can act on it.

In WebServicesTest, other behaviours are covered by calling the web service as a known user. Examples are artifact downloads, checked with bob and the ram.ws/RAMSecure paths. The access-request path through RAM1.requestAssetAccess has no test, so the TaskSO it returns could lose its link or its wording without anyone noticing. I'll add a test that logs in as carol through RAMClient. It requests access to assets.get(1) at version "1.0" with a short message and locale "en", then checks the returned task.

The link should contain the userRoles.faces path with uid=carol and a gid parameter. I match only up to "gid=" because the group id depends on the fixture data. The description is trimmed and matched with a regex. The community name is left as ".+", so the test pins down the sentence shape, the display name "Carol" and the quoted message, not the community's name. I'll pass each value as the assertion message so a failure shows the actual text. Whether the service really produces exactly this text still needs a look. I'm not changing any production code here.